The presets test suite only checks the presets screens in isolation. Nothing confirms that, with the developer options' presets switch on, the presets tab appears in the bottom bar and opens the device list. Nothing checks the full custom-settings path: a new preset saves the user's chosen time and temperature, shows its time in the press's list, and runs that time on the press when started. Nothing checks that removing one ticked preset of several leaves the others alone, or what the store reports for a duplicate save or a missing removal. These are the flows users hit, so they need regression coverage.

The existing tests seed the user's device list by writing a JSON array straight into the "DeviceSharedPrefs" preferences. They reach the presets list by navigating to R.id.presets, and the mock server answers only the logged-in-user request. That is enough for the current cases, which save and list presets. It is not enough for the custom settings screen, which needs the press's machine type and that type's custom settings. Without those, the screen has nothing to load: every other path gets a 404.

So the fixture changes first. I seed the press through the storePress helper, passing both the list entry and a device record with machineTypeId 5. That probably stores whatever the app reads to resolve the machine type, in the shape the app expects, instead of my test guessing at preference keys. The mock server then answers the customSettings request for type 5 with one 25 s PRESS step, 170°C/338°F, and a 5 to 120 s range. For navigation, the bottom bar's presets item is R.id.deviceListFragment, and the new tests drive it through the bar. I point the helper there too so all tests use the same destination. Whether R.id.presets still resolves to anything needs a look, but matching the tab's own id is the clearer choice.

For the new end-to-end tests, I add a wrapper that turns on mock presses and the presets debug setting before home opens. That order matters because the bottom bar probably decides its items at start-up. The wrapper then finds the presses and waits until the device repository has a cached device, so home's start-up connection has finished. I also add openPresetsTab, which selects the tab on the bar the way a tap does rather than calling the nav controller directly. The first test just asserts that the bar is shown, the item is visible, and the tab lands on R.id.deviceListFragment.

The custom-settings test is the one that needs care. Setting a NumberPicker's value from code does not tell its listener. I call setValueInternal with notify true by reflection so the fragment sees a real user turn. I pick the temperature by the index of "275" in the displayed values, since the picker stores indices, not degrees. The assertions pin down that the saved preset has a 70 s step and both 275°F and 135°C targets. They also check that the tab's list shows "Press: 70 sec", and that starting the preset drives the SimulatedPeripheral's timer to 70, not back to the 25 s default. Before pressing start, I idle the main looper for a second so the reopened screen finishes settling. I check the makeItProcess destination several times so a transient navigation does not pass the test.

The removal test saves warm, a new "Warmer" at 20, and hot. It enters edit mode from the bar's menu, ticks only Warmer in the adapter's selection, and fires the alternate menu action. It then asserts the store holds exactly warm and hot in that order, which catches removal by index or a cleared list.

Finally, a repository-level test pins down the outcomes. Saving a duplicate must yield false, and removing a preset that is not stored must come back as a Try.Error. In both cases the store must still hold just warm. No production code changes here. If any of these fail, the failure points at a real defect rather than at the test.